The DNS lookup in HttpSplitEndpointDns names the result of the system resolver call `fallback`, although it mostly holds the primary system answer. The misleading name makes the fallback logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider tidy-up.

Right now `lookup` stores the result of `systemDns.lookup(hostname)` in a local called `fallback`. If that list is non-empty, it is returned. If it is empty, the code checks `bootstrapAddresses(hostname)`. Only an UnknownHostException is caught. There, the bootstrap table is consulted, and with no table entry the original error is rethrown. Any other exception propagates unchanged. So in the normal path the value is the system resolver's answer, and the real fallback is the bootstrap table. The current name says the opposite. I'll rename it to `systemAddresses` and touch nothing else. The catch branch probably yields bootstrap entries into the same variable, so the name is slightly loose there, but restructuring that branch would go beyond a rename.

The same tidy-up pass covers other files. It drops redundant imports of `kotlin.text.Regex` and `kotlin.text.Charsets`, removes a stray `Unit` in an empty catch, and shortens a fully qualified `java.io.InputStream`. That last one probably relies on an existing import, which still needs checking. Existing tests should keep passing as they are. They should still pin down four things: non-empty system results are returned directly, an empty system result falls through to bootstrap, an UnknownHostException with no table entry is rethrown, and other exceptions pass through untouched.